The click listener for the core selection screen still declares its four local arrays with the unclear type name `p5.g_2[]`, although what they hold is the fragment's array of Kotlin delegated-property descriptors. Sibling listeners for diffuser detection, diffuser selection, diffuser required and calibration reference are being moved to the standard Kotlin reflection property type. This listener should match them, so its declarations say what they contain and readers do not have to trace an opaque type. Behaviour on every tap path must stay exactly the same.

In `CoreSelectionClickListener.onClick`, every branch of the switch begins the same way. Case 0, case 1, case 2 and the default each copy `CoreSelectionFragment.delegatedProperties` into a local typed as the fully qualified `p5.g_2[]`, then null-check the fragment, then ensure analytics is initialized. The locals `kPropertyArr` through `kPropertyArr4` are never read after that. They are leftovers, and only their declared type bears on readability. The naming already hints at what they hold: the field is called `delegatedProperties` and the locals `kPropertyArr`. That points to `kotlin.reflect.KProperty`, which is what the sibling listeners now use.

The plan is to import `kotlin.reflect.KProperty` at the top and declare all four locals as `KProperty[]`. I could delete the unused locals outright, but keeping them keeps this file in step with the sibling listeners, which keep theirs, and it keeps the edit to a pure type rename. The diffuser listeners swapped their `import p5.g_2` for the new import. This file uses the qualified name inline instead, so here I add the import.

This only compiles if `CoreSelectionFragment.delegatedProperties` is itself declared as `KProperty[]`, or as a subtype of it. That needs checking, and if it is still typed `p5.g_2[]`, the field has to change too. Other users of `p5.g_2` in the project probably need the same treatment. The tap paths themselves stay untouched: the URL open in case 0, the `appPreferences` uninitialized-access throw in case 1, and `switchCore(MeasurementSourceType.ALS, true)` in case 2. A test needs little beyond the build succeeding, plus a check that each case still runs its existing action.